The method in IntegralUtil that syncs integral points and then saves the video progress record copies `progress` into a redundant local, `progress_`, before using it. That adds noise. The code should read more simply, with the saved record and reading time staying exactly the same.

Right now the method calls `synIntegral`, copies `progress` into a final local `progress_`, and gets the database from `YiJianApplication.getDb()`. It then passes that copy to `saveIntegralForLocal`, both as the progress value and as `progress_ * 60 * 25` for the reading time. The comment says this is progress times 1500. The copy is only passed to a plain method call, not captured by a lambda or an anonymous class, so it does nothing. I'll drop it and use `progress` directly. This matches the same cleanup in the other utility classes, where one-use temporaries become direct returns.

The int arithmetic for the reading time stays the same, so any overflow for large progress values is unchanged. The arguments to `saveIntegralForLocal` and their order also stay the same. A test should check that a progress of 2 still stores a reading time of 3000 under `Type.DO_VIDEO` and `SubType.DO_IN` with the given `moduleId`.